The contact-form screens are moving onto this shared UI helper module and cannot find what they need in it. The dialog/sheet heading can only show a title: it has no close control and no confirm action, and a confirm cannot be disabled while a form is invalid. Buttons built through the chip helpers cannot be disabled at all. The module has no labelled text field that can show an error message or square off its corners when fields are stacked, and no way to map an elevation level to a surface tone. Add these so the contact form can be built from the shared kit.

Today `ChipHelpers.DialogWithButtons(title)` is only a `Text` with vertical padding in the title style. `drawButton` forwards text, click, modifier and variant to `ComponentLibrary.Button` and never passes an enabled state. The top level of the file has `iconLabel` and similar helpers, but nothing for text input or surface tones. The contact form code imports `DialogWithButtons`, `drawButton`, `drawTextField` and `surfaceIndex` from this module, so some of those calls cannot resolve and others need parameters that do not exist yet.

I start with `drawButton`. I add `enabled: Boolean = true` as the last parameter and pass it to `ComponentLibrary.Button` by name. That assumes the library button takes an `enabled` argument, which I still need to check. Putting the new parameter last with a default leaves every positional call unchanged.

`DialogWithButtons` turns into a full-width `Row`. An optional `onDismiss` draws a close `UiKit.IconButton` using `AppIcons.close()`. The title takes `weight(1f)` so it fills the space between the controls. An optional `onConfirm` draws a Ghost `drawButton` whose label is `confirmLabel` (default "OK") and whose enabled state is `confirmEnabled`. Both callbacks default to null, so existing calls like `DialogWithButtons(title = "Save to")` keep working.

There is one visible difference for those existing callers. With no close icon the title now gets large horizontal padding so it does not touch the sheet edge, where before it had none. With a close icon it gets zero horizontal padding, because the icon button already provides the spacing. I could have kept a separate heading composable and added another one with buttons, but I prefer one function with optional slots. It keeps the import lists short, and the callers already use this one name.

For `drawTextField` I wrap `OutlinedTextField` and pass the value, change callback and modifier positionally. The label and trailing slots, keyboard options, and line limits are passed through. `maxLines` defaults to 1 when `singleLine` is set and to `Int.MAX_VALUE` otherwise. Supporting text appears only when `isError` is true and `errorText` is non-null, so an error state without a message just turns the field red and adds no empty space. The `alone` flag picks `AppShapes.medium()` for rounded corners or `RectangleShape` for fields stacked in a section. Text uses the theme body style. `modifier` has no default, so every caller has to pass one. That is intentional, because form fields almost always set their own width.

`surfaceIndex(level)` clamps the level into 0..2 (background, surface, raised), so negative or very large levels fall back to the nearest tone and do not index out of range. The new imports (`OutlinedTextField`, `KeyboardOptions`, `RectangleShape`) go in with the others.

Tests should check the following. `surfaceIndex` maps -1, 0, 2 and 5 to 0, 0, 2 and 2. The heading shows the close and confirm controls only when their callbacks are given, and the confirm button is disabled when `confirmEnabled` is false. The text field shows the error text only when both `isError` and `errorText` are set. A disabled `drawButton` does not call its onClick.